The flight search interactors declare their results and chain their calls through types and methods with unreadable names, such as s_2 from package Oz and a one-letter m method. This is part of a wider move where the search code, the repository interface, the MDS-extension interactor and several profile and booking services all need to speak RxJava 3's Single directly. The flight search by criteria should expose Single<List<Flight>> so callers and collaborators share one readable reactive type, without changing the search behaviour.

Today searchByAirport, searchByRoute and searchFlights return s_2<List<Flight>>. They chain the repository call into extendFlights with an unexplained method m. From how the call is used, m takes a list and hands back another single built by extendFlights, so it probably acts as a flatMap. In searchByAirport, isDateTypeDefault chooses which repository query runs, and both branches pass the same code and time window. searchByRoute builds its window from the date combined with timeFrom and timeTo.

Nearby code decides the approach. FlightSearchResultRepository and FlightSearchBase.extendFlights are both moving to io.reactivex.rxjava3.core.Single. So this class has to follow: swap the import, change the three return types, and replace m with flatMap. Using map instead would produce a Single<Single<List<Flight>>>, so flatMap is the one that keeps the flattening. I won't add a wrapper or alias around the unclear type. Keeping it would leave this file out of step with its collaborators and would not compile against the new repository signatures. The branch logic stays exactly as it is, along with the criteria fields that are read and the when over searchType.

FlightSearchByNumberInteractor, ExtendFlightSearchResultsWithMdsDataInteractor and the profile and booking services need the same treatment, and any callers of searchFlights probably need their types updated too. A test should check that searchFlights returns extended flights for both the airport and route criteria. It should pin that the default versus non-default date type calls the matching repository query with the same code and window, and that a repository error still reaches the subscriber.